In CheckUpdateAppWorker, the work input is copied into a local named workData just to read two values from it. This adds an alias with no purpose and makes the code harder to follow. The values should be read straight from the worker's inputData, with behaviour left as it is.

The worker copies this.inputData into a local val workData. It then reads the package name with getString(KEY_PACKAGE_NAME) and the version code with getInt(KEY_APP_VERSION_CODE, -1). Nothing else uses the alias, so it adds a name for the reader to track and gives no benefit. Reading from inputData directly says the same thing more plainly. I'm keeping it a pure cleanup: same keys, same -1 default that the appVc <= 0 branch treats as not installed, same nullable pkgName. I'm not pulling the reads into a helper or restructuring the method, because that would go beyond the intent.

There is one thing to check first. workData must not be referenced later in doWork, for example in the blockingSubscribe callbacks, or removing it breaks the build. Any such use would need to switch to inputData too. Existing tests that give input with and without the version code should still pass unchanged. That confirms pkgName and appVc come out the same as before.